When the SD card info screen is opened for a device that is no longer in the device list, for example one just removed, the app fails instead of handling it. The screen should simply close, leaving the user back on the device settings screen.

Right now onCreate reads the "CIDINFO" extra and asks JFGDevices.getInstance().getDeviceInfoByCid for the device. When the cid is unknown it gets null, and mData is then used with no null check further on. That is the failure. A device can vanish between the settings screen and this screen, so the lookup result has to be checked.

I could put null checks at every later use of mData, but with no device there is nothing for this screen to show. The cleaner fix is to call finish() and return right after the lookup, before setContentView's views are looked up or anything else uses mData. The old comment describing the crash becomes wrong, so I'll replace it with one saying an unknown cid closes the screen.

In the test, I'll go back from the SD card screen and start SdCardInfoActivity with a cid that isn't in the list. After things settle, the top activity should be DeviceSettingActivity again. That shows the screen closed cleanly and the settings screen is still there.